The sprite and image loading code is hard to follow, and some of its names are misleading. The offset that the section search records is called a header offset, though it points at the data that gets swapped. The palette argument of the pack image loader is called an XOR key, though the bytes are swapped, not XORed. Parameters and locals have names like in1, in2, small, big, n3, v and t, and a few values are computed and never used. I want these names to say what the values are, with loading and drawing behaving exactly as they do now.

Today parseSprites reads its header from in1. It builds baseId from the stream's char OR'ed with the top bits of id, skips a byte, and reads a table length. Then it reads two chars called small and big. The low 16 flags come from small, with a bit set to 1 meaning false. Flags 16 to 19 and the 12-bit count come from big. Each sprite's values are then read from the column-major tables using an offset called n3. in2 is only passed on to Sprite.loadImages, which says in its own comment that it ignores it. findSection walks the chunks after an 8-byte skip until it meets type 0x504c5445. It stores in headerOffset the position where that chunk's data begins, and swapSection uses that position to exchange the colours with the buffer byte by byte.

None of this is broken, but the names hide the meaning. "headerOffset" points at section data, not at a header. "small" and "big" are a flag word and a count word. "n3" is the start of the next column. "in2" is never read. In ResourcePack, the argument is called xorKey and the comment explains the second call as undoing an XOR. In fact swapSection exchanges bytes, and a second exchange with the same arrays restores both the pack buffer and the colours. The name and the comment invite someone to "fix" the code into a real XOR.

I will rename the identifiers in place rather than restructure anything: baseId becomes sheetId, headerOffset becomes sectionOffset, in1/in2 become in/unusedIn, small/big become flagWord/countWord, m becomes mask, n3 becomes columnStart, v becomes value, and b becomes dataByte. I could fold the unused stream out of the signatures entirely. But parseSprites and Sprite.loadImages keep their shape, so naming the argument unusedIn documents it without touching call sites. The dead locals tableOffsets and lifeTimeRange go. loadImage collapses to a single return, because the null initialisation followed by assignment adds nothing.

The same cleanup reaches nearby code. Sprite.loadImages takes the unusedIn name and gets a matching comment. Sprite.draw and TileSet.draw rename t to transform, since it is the drawRegion transform and its bits choose mirroring and the axis swap. ResourceBank renames tmp to sizeTable and drops the running total, which is summed and never read. ResourcePack renames xorKey to colours and rewrites its comment to describe swapping. PackGen's comments carry parenthetical "gap file" references that mean nothing to a reader, so I remove them and leave the format descriptions.

The edge cases are about not changing behaviour by accident. The signed/unsigned rule for single-byte entries (indices 0, 1, 6 and 7 stay signed) must keep the same condition. A size below zero must still leave value at 0 and leave columnStart alone. The 0xFC00 mask on id and the 0xFFF mask on the count word must stay exactly as they are. sectionOffset must still start at 8, gain 8 per chunk header and gain len + 4 per skipped chunk. Because these are static fields shared between calls, the rename has to be complete, with no stale reference left behind.

A test should load a sprite set from a known pack entry and check the offsets, source rectangles and sizes each sprite receives through setAttributes, including a signed byte column, so the table walk is pinned down. A second test should call swapSection twice on a copy of a pack buffer with a palette. It should check that the buffer and the colour array both return to their original bytes, and that between the calls the section bytes equal the palette.